The conversation row mappers store the pinned timestamp they get from the converter in a variable typed as PinnedInfo. The converter is moving to a standard LocalDateTime. The pinned value should carry that date-time type end to end so the mapping code compiles and the types stay consistent.

Right now ConversationCursorMapper reads the pinned column as a nullable Long and passes it to Converters.fromTimestamp. A NULL column becomes a null Long rather than zero. The result goes into a local typed as timeutil.PinnedInfo. The timestamp converter is being changed to return org.threeten.bp.LocalDateTime, so this declaration and its import no longer match. The same pattern shows up in ConversationLoader4, ConversationCursorMapper3, ConversationLoader2 and CallRecordCallable. They all have to change together or the build breaks.

I retype the local as LocalDateTime and swap the import. I don't wrap or convert the value, because the entity field the value is later passed into probably wants the date-time type directly. I should still check that field's type on ConversationEntity. Null handling stays as it is: a NULL column still reaches fromTimestamp as null. A test should check that a stored millisecond value round-trips to the expected LocalDateTime, and that a NULL pinned column gives a null pinned date.